Some callback parameters in the integral details screen have names that do not fit their contents. The filter popup's click handler names its selected value `gz`, although it holds the chosen bill type stored in `mType`. The list adapter's `setPresentor` names each row `sampleBean`, although it is a real `IntegralDetails.ContentBean` from the server. These names make the code harder to read and maintain. The parameters should have names that say what they hold. Behaviour must stay exactly the same: filtering, list refresh, sign display and time formatting.

In this activity, the `CustomerPopListener.onClick(boolean isTop, String gz)` callback copies `gz` into `mType` and then calls `mRefreshView.autoRefresh()`, so the new filter replaces the list. The adapter's `setPresentor(holder, sampleBean, index)` reads `getBillType()`, `getIntegral()`, `getName()` and `getCreateTime()` from `sampleBean`. It shows "+" only when the type equals "INCOME" and "-" for any other type. It then formats `Long.valueOf(createTime)` through `DateUtil.transformDate`. The logic is fine. The trouble is that `gz` is an unclear abbreviation and `sampleBean` suggests placeholder data.

I am renaming `gz` to `type`, since it feeds `mType`. I am renaming `sampleBean` to `data`, which is probably the name used for the same `setPresentor` callback elsewhere in the project, as in the bill list. I am keeping the method names and signatures as they are, because `onClick` and `setPresentor` are overrides, and only their parameter names are local. I am also not touching the existing comments about `NumberFormatException` and the minus sign for non-"INCOME" types. They still describe the code correctly, and changing behaviour is outside this task.

Nothing else in this file refers to the old names outside these two anonymous classes, so every use inside the bodies has to change together, or the code will not compile. The same cleanup is happening alongside in related screens, such as the bill list, the identity picker and the feedback form, where vague locals get similar treatment. No new test is needed. A compile check and a quick look at the filtered list, with its signs and dates, should confirm nothing moved.